The listener relays in this package still code against the single-letter interfaces under com.applovin.c (the ad type, click, display, load and video playback listeners). They should use the descriptively named public types in com.applovin.sdk instead. That way the internal relays match what app code implements and passes in.

Class an relays clicks from the interstitial to the dialog's click listener. Today it implements com.applovin.c.b, takes a com.applovin.c.a in adClicked, and stores a.d in a local of type com.applovin.c.b. The listener field it reads on j probably has to become com.applovin.sdk.AdClickListener too, or the assignment stops compiling, so that field's declaration still needs a look. The sibling relays (r, s, t, e, am, k) and the runnables v, w, d, f, m are moving to the same sdk types at the same time. I'm changing signatures only, because a wrapper or adapter between the two families would just add another layer.

Behaviour stays as it is. The listener is read once into a local. A null listener drops the click silently. The ad is passed through untouched, including null. A test should pin down two things: a click reaches the dialog's AdClickListener with the same ad instance, and nothing is thrown when no listener is set.